The timeline presenter's error callback, ErrorLogger, and its sibling callbacks depend on an internal JDK annotation and a Consumer type that doesn't match the rx library the presenters subscribe with. They should be plain RxJava 1 callbacks that compile and can be passed straight to subscribe.

ErrorLogger is a stateless singleton. Its create() returns a shared Consumer, and accept casts the value to Throwable and hands it to TimelineMessagePresenter.logCommentError. The trouble is the type surface. It imports java.lang.invoke.LambdaForm$Hidden, an internal JVM annotation that application code shouldn't depend on. Consumer and Emitter have no import, and the rest of the code uses rx.* types. So I'll retype the class, the INSTANCE field and create() to rx.functions.Action1 and drop the annotation. I'll keep the singleton and the delegation as they are.

The same fix has to go through every sibling: PollConsumer, LoginErrorConsumer, the reset-password consumers, ErrorHandler, ErrorForwarder and ChatItemConsumer. The module and screen error handlers also need Emitter swapped for rx.Subscriber, which has onError. Call sites that take these callbacks probably need a look too. I still need to check that accept, kept with @Override, matches Action1's single method. A test should pass a Throwable through create() and confirm it reaches logCommentError.